Saving an image whose address is a data: URL (for example "data:image/png;base64,...") does not reliably produce the right file, because the download builder treats the string as something to download rather than decoding it in place. Such images should be saved with their real bytes and a correct extension.

Right now DownloadItemBuilder.call hands requestUrl to CoroutineUtils.downloadImage and builds the name from result.name, falling back to "jpg" when that name is empty. For data: URLs the bytes and media type are already inside the string, so I want to decode them directly. A small shared decoder, Base64Utils.decodeDataUrl, returns a RawImage whose name is the extension taken from the media type: "jpeg" becomes "jpg", "svg+xml" becomes "svg", and it is empty when no type is given, so the existing "jpg" fallback still applies. Data without ";base64" is treated as URL-encoded text. A string that is not a data URL, or has bad Base64, raises IOException, which the existing try block should handle; that needs a check.

BookmarkIconLoader should use the same decoder for imported favicons, so both places share one parser. While I'm in this class, I'm also replacing the unclear m.r.g_2 interface with rx's Func1, matching the sibling classes. Tests should cover a PNG Base64 URL, jpeg mapping to jpg, a URL with no type producing an "img_<timestamp>.jpg" name, plain URL-encoded data, and IOException for non-data input and for invalid Base64.